The thread manager misbehaves in three ways. Submitting a task with a callback from a thread that has no Looper fails. A dedicated thread whose handler was never set up stays broken. A failing task is silently swallowed, and its post-callback still runs as if it succeeded. Task submission should work from any thread, missing handlers should recover, and failures should be logged and should not trigger the completion callback.

When a task with a callback goes to the pool, the code builds a Handler on Looper.myLooper(). On a plain worker thread that returns null, and constructing a Handler with a null looper fails before the task is even queued. I'll fall back to Looper.getMainLooper() when the calling thread has no looper. Callers on looper threads keep getting their callbacks on their own thread, and everyone else gets them on the main thread. The handler lookup for THREAD_BACKGROUND, THREAD_WORK and THREAD_WA only checks whether the thread field is null. If the thread exists but its handler was never assigned, the method returns a null handler forever. Checking the handler as well makes the create* methods run again in that case. Whether re-creating also replaces a still-running old thread still needs a look.

In the wrapper runnable, any Throwable from r.run() is caught and dropped, and postCallback still fires. A caller can't tell success from failure, and the bug is invisible. I'll log the throwable with Log.e under TAG, which I need to confirm is defined in this class, and return before postCallback runs. I'll update the comment to match. Tests should pin down three things: submitting from a non-looper thread doesn't throw and the callback arrives on main; a null handler triggers recreation; and a throwing task logs an error and skips postCallback.